On the login screen, tapping near the right end of the phone number field while another field (such as the password) has focus should only move focus there. The number typed in must stay as it is. This needs a test so that a stray tap cannot silently wipe a user's entered phone number.

The login screen has a phone field, `login_account_tv`, and a password field, `login_pwd_tv`. The right edge of the phone field is probably where a clear control sits. That control should act only when the field is focused and shows it. I still need to check how the activity handles touches there. My concern is that a tap landing inside the right padding area could clear the text even when the field was unfocused and the control was hidden. No existing test in this class covers that, so I am adding a regression test rather than changing the activity.

The test builds `LoginActivity` with Robolectric and sets a number in the phone field. It moves focus to the password field so the phone field is unfocused. It then sends an ACTION_DOWN and an ACTION_UP at one pixel left of the right padding, vertically centred, which is where a clear icon would catch the tap. Finally it asserts the text is unchanged. Testing through real touch events, instead of calling a listener directly, covers the whole touch path, including any custom `OnTouchListener` logic.